ContentState's hashCode depends on a helper in the callbacks utility class, AppUtils, which has nothing to do with hashing. Hash-combining helpers should sit with the model classes' shared toString/hashCode helpers, so basket model code stops depending on the callbacks package. Hash values must not change.

ContentState.hashCode adds Boolean.hashCode(isPriceEstimated) to the result of AppUtils.listHashMix, which is called with promoCode.hashCode() * 31, a multiplier of 31 and storeProducts.delegate. The problem is where the helper lives, not the math. The model classes' toString helpers already live in text.StringFormatter, and the checkout content class gets the same move to a StringFormatter.hashCombine. So I am pointing ContentState at StringFormatter.hashCombine with the same arguments, and swapping the AppUtils import for text.StringFormatter. I am not inlining the arithmetic, because a shared helper keeps the generated-style hashCode methods consistent.

The risk is semantic. hashCombine has to compute exactly what listHashMix did for a list argument, presumably (hash + list.hashCode()) * multiplier, or every hash changes silently. equals and hashCode must still agree. I still need to check that listHashMix has no other callers before dropping it. A test should pin ContentState.hashCode to the hand-computed value for a fixed promo, product list and both boolean values, 1231 for true and 1237 for false.